On someone else's profile page, a user with an approved voice signature should have it shown and playable. Today there is no voice block there, or it does nothing. Visitors should see the clip's length in seconds, hear it on one tap, and stop it with a second tap.

The profile details screen shows the user's pictures. The test fixture user already carries a voice path, but the screen probably has no voice row, or has one that is never filled in or wired up. I need to show rlVoiceSign when the viewed user's voice signature is approved. tvVoiceSeconds should show the duration, which the test expects as "5s" for a 5000 ms clip. Tapping the row should start a MediaPlayer on the base URL joined with the voice path, and tapping it again should stop playback. I also need to expose an isPlaying state the test can read.

I'll toggle on that one flag rather than keep separate play and stop buttons, since the layout has a single row. Edge cases: a missing or unapproved voice should keep the row hidden. The player should be released when playback completes and when the activity is destroyed. Playback is probably asynchronous through prepareAsync, so the test has to wait until playing is true. Then it should assert that a second tap stops playback at once.